OldFetchMoviesJob still points at two separate legacy singletons, LegacyMovieCache and LegacyMovieStore from the h8 package, for the old catalog's movies. This job should reach the old catalog's movies through the one movie cache the rest of the cleanup uses. The goal is that the data layer reads consistently and nobody has to work out which legacy holder applies.

Right now, once the idCounter check passes, the job touches LegacyMovieCache.getInstance(). If videoType is not 1 it throws null. Otherwise it touches LegacyMovieStore.getInstance() and then throws null anyway. Neither instance is kept or used. The two h8 names look like two holders for the same old catalog movies. The wider cleanup gives each data set one clearly named holder, so I'm folding both into the single MovieCache singleton in the cache package.

I'll swap the h8 imports for cache.MovieCache and point both calls at MovieCache.getInstance(). One class would have been enough here, but I'm leaving the control flow alone. The videoType branch and the two throw null statements stay exactly as they are. Their intent is unclear, and this change is only about where the data comes from, not what the job does. Any other callers of LegacyMovieCache or LegacyMovieStore still need a look before those classes can go. A test should confirm the job compiles against MovieCache and that both paths through onRun still end in the same exception.